When a "last read" item in the book history list becomes visible, its exposure report goes through a LibraryReporter entry point that probably does not exist, so the list does not build or report. The impression should reach the reporter's existing show event, with the same values as now.

In ItemExposureListener's book-view-holder branch, the code takes the tab name from the adapter and the module name from BookHistoryListAdapterV2.resolveModuleName. It then calls LibraryReporter.reportLastReadShow with the reporter, the book id, "last_read", the position, num, the type, 3, those two names, null and a trailing 256. The trailing int looks like a defaults mask, and the argument shape probably matches the static default-argument helper reportShowVideo$default, which the reporter likely already has. That points to a stale name at the call site, not a missing feature. I still need to confirm reportShowVideo$default's signature and the parameter order.

I could add a reportLastReadShow alias inside LibraryReporter, the way reportBookShow and reportFilterClick forward to existing methods. But an alias adds a name that says nothing new, so I'll point this call straight at reportShowVideo$default and keep every argument, the 256 mask included, so the null slot still takes its default. The else branch, which reports with a pool id, is left alone. A test should check that exposing a last-read item sends one show event with module "last_read", the right rank and type 3, and the tab and module names taken from the adapter.